The fifteen-day forecast page has two lifecycle problems. When the system rebuilds the activity, for example after a configuration change, the restored page no longer has a working back button, and pressing it does not close the screen. Separately, if the weather detail reply arrives after the days fragment's view has gone (the fragment is detached), that late reply should be ignored rather than applied to a dead view. When the view comes back, it should load again and show the 15 days. Both are ordinary user paths and should behave as if the page were fresh.

Weather15DayActivity builds a GreatDaysOutSideFragment, turns on its back button and gives it a back listener that calls finish(), all inside the savedInstanceState == null branch. After a recreate, the fragment manager restores the fragment into R.id.fl_container, but nothing configures it again. The back listener is a lambda held in a field, and the show-back flag is probably a plain field as well, so neither survives. The restored page is left with no way to finish the activity.

To fix the activity, I want the configuration to run on every onCreate. When there is no saved state, I create a new fragment. When there is saved state, I take the existing one from findFragmentById(R.id.fl_container). Either way I set the back button and the listener. Only the add transaction stays behind the null check. I considered saving the flag in the fragment's arguments, but that does not help the listener, because a callback to finish() cannot go into a Bundle. Re-attaching from the activity covers both. On the fragment side, I probably need to check that the view still exists before binding a reply, and make sure a newly created view starts its own request rather than counting on the earlier one. Dropping the stale reply keeps this simpler than caching it and replaying it later. The exact code there still needs a look.

In the existing fifteen-day test, the wait for the pager adapter and the 15-item check come before a controller.recreate(). Recreate may stop on the hidden-colour RuntimeException, and the same stoppedAtHiddenColour guard already used for setup handles that. After the recreate I read controller.get() again, so the click on ivBack goes to the rebuilt activity, and I assert isFinishing().

A new test hosts GreatDaysOutSideFragment in a plain AppCompatActivity. It notes the "/weather/detail" request count, adds the fragment, and detaches it at once. It then waits until a new request has been seen and half a second has passed, so the reply has had time to land on a view that no longer exists. After that it reattaches the fragment and waits past hidden colours for the ViewPager2 adapter. Finally it asserts 15 items, which shows the late reply did nothing harmful and the new view loaded on its own.